When the SSO validation server returns an error result, the callback can crash with an exception if the response has no channel data. The caller then never receives the error code and description. The error details should always reach SSOInterface.resultParams, whether or not channel data came back.

In the error branch of SsoValidateResultCallback, the code sets SSOInterface.lastResult to COMMON_ERROR_SERVER_RESULT_ERROR. It then calls put("error", …) and put("error_description", …) directly on ssoResponse.getChannelData() and assigns that map to resultParams. When the server sends an error without channel data, getChannelData() probably returns null. The first put then throws a NullPointerException. The surrounding catch only logs the message, so resultParams is never set and the error details are lost.

I'll make resultParams the channel data when it exists, and otherwise a fresh HashMap<String, String>, then put the error fields into resultParams. I could add a null check in ssoResponse itself, but fixing it here keeps the change to this one file. When channel data is present, the behaviour stays the same, since the same map is mutated and exposed. A test should feed an error response with null channel data and check that resultParams contains the error code and description, and that lastResult is still the server result error.